On the key management screen, a key that is neither 16 nor 24 bytes long has no check value the cipher can produce, and computing one fails instead of being handled. Such a key should simply fail the check-value comparison, not break the screen.

Right now generateKCV hex-decodes the key and encrypts an 8-byte zero block with DESUtils.encrypt. It then hands the result straight to ByteUtils.bytesToHexString and takes the first 6 characters in uppercase. When the cipher refuses the key length, encrypt probably yields null, though I still need to confirm how it reports the failure. That null then goes into the hex conversion and substring, which most likely throws. So a key of the wrong length crashes the check rather than failing it.

I'll return null from generateKCV as soon as the encryption result is null, and document that null means "no check value". I'd rather not add a separate 16-or-24-byte test here. That would duplicate the rule the cipher already enforces, and the two could drift apart. Callers must compare so that null never equals an entered value, for example entered.equals(kcv) and not the other way round. I still need to check each call site, and whether encrypt really returns null instead of throwing. A test should pin down that an 8-byte key gives null and a mismatch, and that a known 16-byte key still gives its expected 6-character value.